Converting a coordinate to a degrees/minutes/seconds rational string can give an invalid value. When the seconds round up to a full minute, the output says 60 seconds instead of carrying over. Values just below a whole minute or degree must carry into the next minute or degree.

Right now toDmsRational takes the whole degrees, turns the fraction into minutes, and takes the whole minutes. Only the leftover seconds are rounded, to milliseconds. Because rounding comes last, a remainder like 59.9996 seconds becomes 60000/1000 while the minutes stay the same. If the minutes were already 59, the degrees don't move either. The result is a seconds field of 60, which readers of these rationals (probably GPS EXIF tags) don't expect. I could check for 60000 and carry by hand, first into minutes and then into degrees. But it is cleaner to round once. I take the absolute value, convert it to total milliseconds of arc, and round that. Then I get degrees, minutes and milliseconds by integer division and modulo. The sign is still dropped, as the comment says.

The documented example still holds: 12.5125 gives 12/1,30/1,45000/1000. I will make d a long; string concatenation prints it the same way. Tests should cover the doc example and a negative input. They should also cover a value whose seconds round to exactly 60, checking that it carries into the minutes, and one just under a whole degree, checking that it becomes the next degree with 0 minutes and 0 milliseconds.